The protobuf list field schema for `ProtoList` fields is still built on the old names. It extends `ListFieldAccessor` and reaches message memory through `MemoryAccess`, while the rest of the runtime now uses `ListFieldSchema` as the base and `UnsafeUtil` for raw field reads and writes. This class needs to move to those names so it compiles alongside the other schemas, with no change to how lists are grown, frozen or merged.

Today `ProtoListFieldSchema` does three things on a field at a given offset. `getMutableList` hands out the list, first replacing it with a larger copy if `zzc()` fails: 10 slots when it is empty, double the size otherwise. `makeListImmutable` calls `zzb()`. `mergeLists` combines `message`'s list with `other`'s and stores the result back into `message`. Every read and write goes through `MemoryAccess.getObject` and `MemoryAccess.putObject`, and the class extends `ListFieldAccessor`. The logic is fine. The problem is only that the rest of the runtime has moved to `ListFieldSchema` and `UnsafeUtil`, so this class has to follow. I could keep thin aliases under the old names, but that would leave two names for the same thing. A straight rename is simpler.

I'm only swapping the superclass and the static helper. The argument order stays `(offset, message)` and `(offset, message, value)`, the growth rule stays, and the merge branches stay. I still need to confirm that `UnsafeUtil` has the same parameter order as `MemoryAccess`, because a swapped offset and object would still compile wherever the types allow it. I also need to check that the `ListFieldSchema` abstract methods match these three overrides. A test should pin down the cases that behave the same before and after: growing an empty list to 10, doubling a list of 4 to 8, and merges where either side is empty.